On a fast connection, the network worker can finish its request before the command handler that started it has put up screen 401. The result screen (400) or the network error message then gets covered by screen 401, and the player sees the wrong screen. Results and errors must always appear after screen 401.

The worker's run body checks `cancelled`, then calls `showScreen(400)`. On an `Exception` or `Throwable` it calls `showMessage(32, GameData.networkErrorText)`. None of these calls take any lock. The comment I'm adding records the intent: `commandAction` starts this worker and then shows screen 401. If the request returns quickly, the worker's screen change can happen before 401, and 401 then overwrites the result. Probably `commandAction` is a synchronized method on the MIDlet, or it does its work under the MIDlet's monitor. That needs a look. If it is, having the worker take the same lock before it touches the display forces it to wait until 401 is shown.

I wrap the cancelled check and `showScreen(400)` in one block, so cancellation and display stay together. Each error branch gets its own block. I'd rather not hand the work off through a flag or `callSerially`, because those add more state. The worker must not hold this lock while it does network I/O, or it would hold up the UI. A test should force a near-instant response and check that the final screen is 400, or the error message, and never 401.